Editing a post or a comment does not work from the app's screens today. The editor screen only opens as a blank composer for a new post, so the "Edit" item in a wall post's menu and the edit action on a comment in a post's page cannot show the existing text or save changes back. Choosing edit should open the editor filled with the current text, with a matching title. Saving should update the item on the server, and the wall or the post's comment list should then show the new text without a manual refresh.

Right now NewPostActivity always sets its title to label_new_post and always builds a PostComposeFragment from "extra.OWNER_ID" and the community. EditPostFragment and EditCommentFragment already exist, but nothing in this activity creates them. So the wall's edit menu item and the comment action on the post page have nowhere useful to land. I'll have the activity look for "extra.POST" or "extra.COMMENT" in its intent. With a post it creates EditPostFragment.newInstance35 and sets the edit-post title. With a comment it creates EditCommentFragment.newInstance with "extra.COMMENTED_ENTITY" and sets the edit-comment title. Otherwise it builds the composer as before. That keeps a single editor screen and its menu and dialog wiring, which seems better than adding a second activity. On restore the activity still casts the tagged fragment to PostComposeFragment, so the edit fragments probably need to be PostComposeFragment subclasses. I still need to check that.

EditPostFragment has its own problems. It dropped any attachment that isExcludedAttachment rejected, so saving could silently strip attachments. I'll send each one through addVkAttachment first and keep anything it can't show in pendingChanges as a raw attachment string. That way saving doesn't lose them. The postponed-date call also changes to setPublishTimestamp, still using the date converted to milliseconds.

The post page needs to refresh when an edit comes back. PostDetailsFragment gets an onActivityResult override: request code 1001 with RESULT_OK calls reloadComments(true), and anything else goes to super. Reloading the whole list is simpler than patching one row from the result intent, and it also picks up any server-side formatting. The wall should also show the edited text. I'll assume the profile side already handles its result, but that needs a look. I'm also adding ApiRequests.editSuggestedPost, which delegates to editPost with the arguments reordered, for suggested posts edited before publishing.

The tests have to cover the full round trip. I'll add a saveEdit helper that sets the editor's text and clicks btn_done. It waits for the editor to finish, checks RESULT_OK, and passes the result intent back to the screen that started it. One test opens the latest wall post's edit menu and checks the editor is prefilled. It then saves, checks that server post 57 on owner 1 now has the new text, and checks the wall row shows it. The other test opens the pinned post's page, sends a comment, and edits it through commentAction index 3. It checks the prefill and then that the comment list shows the edited text after the reload.